MineServiceImpl imports `androidx.core.util.a_2` and `callback.g_2`, and it calls schedulers through `kh.a_2` and `dh.a_2`. These names are unclear, and the class probably won't compile against the real AndroidX and RxJava libraries. The references should point to the real consumer and scheduler types so the class builds, with the request flow behaving the same.

Today the fetch-by-cache-time chain subscribes on `kh.a_2.b()` and observes on `dh.a_2.a()`. From how they are used, these are a background scheduler and the Android main-thread scheduler. The callback types come in as `a_2` and `g_2` from packages that are probably not real. I read `a_2` as the AndroidX `Consumer` and `g_2` as RxJava's `io.reactivex.functions.Consumer`. I map the scheduler calls to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same bad references show up in the login util, the address and live view models and the download manager, so they all need the same treatment. Other files probably do too and still need a look.

I could rename every use of `a_2` and `g_2` in the class body. Instead I use Kotlin import aliases (`Consumer as a_2`, `Consumer as g_2`). That keeps the body and signatures unchanged, so nothing else in the file moves, and the two aliases keep the two `Consumer` imports apart. I write the schedulers fully qualified because the `a_2` name is already taken. The operator names such as `.O`, `.C` and `.L` are unclear, but I leave them alone. A test should pin down three things: work runs off the main thread, results arrive on the main thread, and any failure, including a response with no popup, still calls `nextDialog?.accept(true)`.